Turning a style into CSS text always writes a reflective entry, including "reflective: false" for styles that never mentioned it. That adds noise to the output, and a parse-then-serialize round trip no longer matches the text it started from. It should write reflective only when it is actually on.

In CssStyleHelper's serializer, every property goes through addCssProperty. Most nullable ones are either skipped by that helper or guarded by an explicit null check, as with polish color and border cap style. Reflective, however, is emitted unconditionally. According to how fromMap behaves, reflective is always set and defaults to false when the source text lacks it, so a null check would not suppress it. The only value that carries information is true. I am therefore guarding the call with Boolean.TRUE.equals on getReflective(). That also covers a null value from a style built some other way. I am leaving a short comment explaining why this property is treated differently from its neighbours.

Dropping false is lossless in this direction because absence parses back to false anyway. I expect other callers that relied on seeing "reflective: false" in the output are unlikely, but that still needs a check. A test should serialize a parsed string that includes "reflective: true" and assert that the text stays in the output. It should also assert that toString(fromString(css)) equals css, so repeated round trips are stable. Ideally another case confirms that a style without reflective produces no reflective entry.